The rewarded-ad dialog listener is typed against the unclear `g.l_2` dialog class and reaches into the opaque fields `u`, `k` and `s` to find its buttons. It should work with the standard AppCompat `AlertDialog` instead, so the code is readable, maintainable and consistent with the dialog factories.

Right now `DialogShowListener` holds a `g.l_2` dialog. In `onShow` it pulls a `g.j_2` controller from `dialog.u` and takes the watch button from `controller.k` and the close button from `controller.s`. Those field names say nothing about which button is which. The credits factory now builds its dialog with `AlertDialog.Builder`: `setPositiveButton` for OK and `setNeutralButton` for Cancel. `RewardedAdClickListener` and `AdCloseClickListener` also take `androidx.appcompat.app.AlertDialog`, so this listener has to match. I could keep the controller access and cast, but that keeps the opaque coupling. Calling `getButton` with `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` is the public way to get the same two buttons.

One edge case: `getButton` only returns buttons once the dialog is shown. Here it runs inside `onShow`, so that is fine. A dialog without a neutral button would give a null close button, which is then passed on to `RewardedAdClickListener`. The credits dialog sets both buttons. The constructor and field types change, and the other callers that build this listener probably need a check. A test should confirm that the watch button is the positive button and that the close button passed along is the neutral one.